The Usercentrics consent presenter reads its SDK objects through opaque accessors such as status.b(), status.a(), consent.b() and consent.a(). Nobody can tell which one means "should collect consent", which holds the consent list, which is the template id and which is the granted flag. That makes the analytics and crash-reporting consent routing hard to review and easy to break. The presenter should read these values through the SDK's descriptive property names, with no change in behaviour.

Today onReadyStatus logs status.b() and branches on it. When it is true, the presenter shows the first-layer sheet and applies whatever consents the sheet returns. Otherwise it applies status.a() directly. applyConsent switches on consent.b() against the two service ids "6aBjaNXtB" and "uX-jqaXPO". The analytics and crashlytics handlers then pass consent.a() to analyticsManager.setEnabled and crashReportingCollectionRelay.setCollectionEnabled. The logic is right, but the single-letter accessors hide meaning. A careless edit could swap the id for the flag, or the list for the boolean.

The SDK types expose proper Kotlin properties. On UsercentricsReadyStatus these are shouldCollectConsent and consents; elsewhere ConsentStatusHandler reads them through the getters getShouldCollectConsent() and getConsents(). On UsercentricsServiceConsent they are templateId and status. I'll use those names directly. Adding local helpers or extension functions around the cryptic getters would only hide the problem. This is a pure rename, so control flow, the two hard-coded template ids, the fallback to logUnknownConsent and the log messages stay as they are. Only the interpolated values are now read by name.

The type mapping needs care. templateId must be the string compared in the when, status must be the boolean passed to the setters, and consents must be the list handed to applyConsents. A test should feed a ready status with shouldCollectConsent false and consents for both template ids plus an unknown one. It should verify that analytics and crash collection get each consent's status and that the unknown one is only logged. A second case with shouldCollectConsent true should check that the first layer is shown.